The project does not compile because the data binding mapper constructs binding classes that do not exist under the names it uses. Nine layouts are affected: alert_button_design, app_bar_blog, bottomsheet_ad_republish_layout, bottomsheet_highlight_confirm, contact_us_address, fragment_paid_packages_info, horizontal_load_more_progress, tab_item_favourite_saved_searches and toolbar_with_cross_button. Each of these layouts should map to the binding class the project already has for it, so the build succeeds and inflating them returns a working binding. Tag checks and error messages for these layouts should stay as they are.

This file is the data binding mapper. Its getDataBinder switch takes a layout id, checks that the view's tag matches the expected form, for example "layout/alert_button_design_0", and then constructs the binding class for that layout from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Most cases work. Nine of them do not, because they construct AlertButtonDesignBinding, AppBarBlogBinding, RepublishBottomSheetBinding, BottomsheetHighlightConfirmBinding, ContactUsAddressBinding, PaidPackagesInfoBinding, HorizontalLoadMoreProgressBinding, TabItemFavouriteSavedSearchesBinding and ToolbarWithCrossButtonBinding. The project has no classes with those names, so this file does not compile.

The binding classes for these layouts do exist, but under other names. The mappings are: IconTextItemBinding for alert_button_design, WebViewBinding for app_bar_blog, ProBottomSheetBinding for the republish bottom sheet, PackageHighlightBinding for highlight confirm, MapLayoutBindingImpl for contact_us_address, MainToolbarBinding for fragment_paid_packages_info, SmallProgressBinding for horizontal_load_more_progress, TabTitleBindingImpl for the favourites tab item, and ToolbarBackBinding for toolbar_with_cross_button. Several of these names do not obviously match their layout, and why they ended up like that is unclear. Still, they are the classes the rest of the code probably uses when it inflates these layouts.

I could instead rename the binding classes to match their layout names. That would be a much wider change. Fragments, adapters and bottom sheets, such as the republish listing bottom sheet, probably hold typed references to the existing names, and renaming would mean editing every one of them. The mapper is the single place where layouts are tied to classes, so correcting the imports and the nine constructor calls fixes the build with the least disturbance. The layout constants, tag strings and exception messages all stay exactly as they are.

For each replacement class I need to confirm two things. First, it has a constructor that takes a component and a view, since that is how the mapper calls it. Second, it really binds the layout named in that case. A class that compiles but was generated from a different layout would look up view ids that are not in the inflated view, and that would only fail at runtime. Two of the targets are Impl classes, MapLayoutBindingImpl and TabTitleBindingImpl. For layouts that declare variables, the concrete Impl has to be instantiated rather than its abstract base, so I should check that the other seven are concrete classes. I should also check whether any of these layouts has qualifier variants with tags other than the "_0" form. If one does, that case would need more than one branch.

This file is only part of getting the build to compile. Other sources have the same kind of breakage and need fixing alongside it: calls with unclear single-letter names that should be setDrawerShadow and setColor, isError used as a property where it has to be called, Kotlin overrides that must become functions to match their Kotlin base class, and SectionItem being built with named arguments it does not accept. Without those fixes the build still fails, even with this file correct.

For testing, an instrumented test should inflate each of the nine layouts through DataBindingUtil and assert two things: the returned binding is an instance of the expected class, and its key view fields are not null. A second test should pass a view whose tag is wrong and assert that the IllegalArgumentException is still thrown, with its existing "The tag for … is invalid" message.